Several composable screens (reference cards, book overview, placeholders, date lists, search results) build their row and column spacing with a type they call CardStyle, paired with a Logger2 argument. These names no longer match the types the project now expects to use there, so these call sites need to point at the correct spacing types. Layout must stay exactly the same: the same gaps, the same flag, the same argument.

Right now the reference card content creates a CardStyle with 10 dp spacing for its outer layout and one with 2 dp for the nested title/subtitle row. Each gets true and a fresh Logger2(23). The same pattern shows up in ContentSlotLambda, BookOverviewContent, PaperPlaceholderContent, LivingReferenceItemContent, DateListContent, ComposeLambda and probably more. The arrangement object that the Row, Box and column measure-policy helpers and the surface call consume is now the type named ru, and its companion argument is de. Those names are unclear to me, but they are what these helpers expect, so every call site has to build those types instead. Java has no type alias, and a thin CardStyle subclass kept for familiarity would add a type that nothing else needs. So I will swap the constructors and the local declarations directly, keeping the variable names, so the surrounding code still reads the same.

The important edge is behaviour: every spacing value (10, 2, 14, 6, 12, 18, 8, 5, 16), the true flag and the 23 passed to the inner object must carry over unchanged. Only the types change, not the layout. Leftover CardStyle or Logger2 references elsewhere still need a search. A check should confirm the project builds and that card and column spacing render as before.